The classes that read server answers, such as JFPseudoFlow, JFPseudoFlowInstance, JFUserGroup and JFJIDInfo, each repeat the same code: walk the child nodes, skip anything that is not an element, take the first child's value as the text, and build the "service error: value not found/not a number" message by hand. I want one shared way to do this, so these readers behave alike and fixes land in one place.

JFPseudoFlow's constructor currently loops over getChildNodes, skips non-element nodes, and reads each value as the first child's node value, or "" when there is none. For submissionTime it passes that first child to JFTime only when the child is not null. When name is missing, it builds the message by concatenating JFResource's SVC_ERR with a formatted SVC_OUTP_NOT_FND. The same loop and message building are copied into JFPseudoFlowInstance, JFUserGroup and JFJIDInfo, and JFJIDInfo also has a private toInt. I am moving these pieces into JFCommon, which already holds the shared helpers, rather than adding a base class for the readers. Each reader can then iterate over the element children, take the text of each child, and get the fault message from one helper.

The risky part is submissionTime. The guard changes from "first child is not null" to child.hasChildNodes(), which is the same condition. JFTime, however, now receives the element rather than its text node, so I still need to check that JFTime accepts an element and reads its text, or change it to do so. The text helper should return "" for an empty element so the empty-name check still works. Tests should cover a missing or empty name raising the same message text as today, an empty submissionTime leaving the time unset, and whitespace or comment nodes between elements being ignored.